The search screen sets up its transparent status bar padding and colour while the activity is still being constructed. At that point the activity has no usable context, so the colour lookup can fail or the screen can crash on launch. The status bar styling should apply reliably whenever the search screen opens.

Right now SearchActivity calls TransparentStatusBarPadding from an init block, and passes this into ColorResolver.getColorFromContext to resolve R.color.cB6B8B9. An init block runs during construction, before the framework attaches a base context to the activity. Resolving a colour resource through that context is likely to throw or return nothing. The status bar work probably also needs a window, and the window does not exist yet.

I'll move the call into an override of onCreate(savedInstanceState). By then the context is attached and resources resolve. I keep the call ahead of super.onCreate. ContainerActivity probably sets up its content and title bar inside its own onCreate, so the padding should be registered before that runs, just as it was under the old init ordering. I still need to check how TransparentStatusBarPadding works to confirm that ordering. A test should launch SearchActivity and assert that it starts without crashing and shows the cB6B8B9 status bar colour.